Request parameters in the notice list (and the app's other list and detail screens) can only hold string values. New screens need to send typed values, such as a numeric form flag, through the same request path. That requires the shared parameter maps to accept any value type, with existing screens still building and sending the same requests.

Today `onRefresh` and `onLoadMore` build a `Map<String, String>`. `onRefresh` resets `mStart` to 0. Both turn `start` and `limit` into strings with `mStart + ""` and `mLimit + ""`, and both add `orgId` from `UserInfo`. The request layer's parameter type is probably being widened to `Map<String, Object>`, since new callers put raw values such as an int `sys`. Java generics are invariant, so a `Map<String, String>` can no longer be passed where a `Map<String, Object>` is expected. Every caller has to change its declaration, including the two here and the loaders in the other activities.

A wildcard such as `Map<String, ?>` would fit the old callers, but the shared code could then not put values into the map. Stringifying everything at each call site would hide types from the request layer. Declaring `Object` is the smallest change, and the values here stay strings, so nothing sent by this screen changes. A test should confirm that refresh still sends `start` as "0" with the same `limit` and `orgId`, and that load-more sends the current `mStart`.